In ViewFlipperAnimator, showNextView and showPreviousView track the flipper's current view id in a variable called rootClickedViewId. The name suggests it holds the id of a clicked root view, but it actually holds whatever view the flipper is showing at that moment. The name should say that, so the navigation loops are easier to read and maintain. Behaviour must not change.

Both methods set the in and out animations, then read the id of flipper.getCurrentView() into rootClickedViewId. They loop while that id differs from the target viewId. On each pass they re-read the current view's id, break if it matches, and otherwise call showNext or showPrevious. The variable is only ever assigned from the current view, so "root clicked" describes nothing it holds and misleads anyone reading the loop. I'm renaming it to currentViewId in both methods and leaving the loop structure alone. The redundant re-read at the top of each iteration could be tidied up, but that is a separate change and this one should not touch behaviour.

The rename is local to each method, so no callers are affected. A test should check that both methods still stop on the view with the requested id. It should also check that calling either method when the target is already showing does not flip at all.

While I'm on naming cleanups, ViewUtils' dp-to-px helper can return the truncated applyDimension result directly instead of going through a temporary px variable.